The sunrise/sunset dialog for a saved point does not build against the current libraries. It calls calendar-date fields, a date-selection callback and a dialog-button method that do not match their public APIs. It also reaches into the internals of the sunrise/sunset calculator instead of asking it directly for times. Several other dialogs and fragments in the app have the same problems.

The dialog should compile and behave as before. Picking a date in the calendar should recompute and show the official and civil-twilight sunrise and sunset times for that day. The CLOSE and TODAY buttons should keep working.

Right now `computeAndShowResult` does the following:
- It reads `date.year`, `date.month` and `date.day` straight off the `CalendarDay` to fill a `Calendar`.
- It then reaches through `mSunriseSunsetCalculator.calculator` to call `computeSunriseCalendar` and `computeSunsetCalendar`, using `Zenith.OFFICIAL` and `Zenith.CIVIL`.

The calendar listener overrides an unclearly named `onDateSelected$2aa80a1(CalendarDay)`, and the builder calls `setPositiveButton$69d1a032("CLOSE")`. None of these line up with the real APIs. The calendar widget's `OnDateSelectedListener` expects `onDateSelected(MaterialCalendarView widget, CalendarDay date, boolean selected)`. `CalendarDay` exposes getters. `AlertDialog.Builder` takes `setPositiveButton(text, listener)`. `ResupplyEtaFragment`, `OfflineMapsInfoDialog` and `PhotoMetadataDialog` need the same kind of fix, so I'll match them.

For the dates, I'll use `getYear()`, `getMonth()` and `getDay()`. I still need to confirm that `getMonth()` is zero-based in the library version we build against, because `Calendar.set` expects a zero-based month. If it isn't, every result shifts by a month.

For the button, I'll pass `null` as the listener. The default click dismisses the dialog, which is what CLOSE should do. I still need to check what the `onShow` listener does with the buttons, especially TODAY.

For the calculator, I'd rather not keep reaching into its `calculator` field. I'll ask the wrapper directly through `getOfficialSunriseCalendarForDate`, `getOfficialSunsetCalendarForDate`, `getCivilSunriseCalendarForDate` and `getCivilSunsetCalendarForDate`. That keeps the zenith choice inside the wrapper. I need to confirm these exist and map official to `Zenith.OFFICIAL` and civil to `Zenith.CIVIL`; if any are missing I'll add them there.

The new listener receives a `selected` flag, and I will still recompute regardless of it. One edge case: if the calendar ever allows deselection, `getSelectedDate()` could return null and `computeAndShowResult` would fail. That is worth checking.

A test should pin down three things:
- Choosing a date produces the four times the calculator gives for that exact day and month, with no off-by-one month.
- CLOSE dismisses the dialog.
- TODAY resets the calendar and the times.